The detail screen drives its ads through classes and methods with unreadable short names (j_2, k2.e_2, a(), d(), b(), f()). The splash screen, types list, home fragment and tests use the same kind of names. Nobody can tell at a glance what a call like interstitialAd.a() or adView.a(request) does, and that makes the ad timing around next taps and back presses hard to maintain or test. The detail screen should use the ordinary, readable Google Mobile Ads types and method names for its banner and interstitial. Ad behaviour should stay exactly as it is today.

Right now DetailActivity keeps its interstitial in a field of type j_2 and builds requests with k2.e_2.a_2 and k2.e_2. The banner loads through adView.a(adRequest). showAd() creates a j_2, sets the unit id with d(...), builds a request with a() and loads it with b(...). showInterstitial() checks a() and calls f(). These names say nothing about their meaning. Going by how they are used, and by the matching listener methods in Splashscreen, they map to setAdUnitId, build, loadAd, isLoaded and show. The AdView here is already com.google.android.gms.ads.AdView, so the banner half is already partly on the real API.

I'll switch to AdRequest, AdRequest.Builder and InterstitialAd from com.google.android.gms.ads, then delete the k2 imports. I'm keeping the call shapes as they are instead of tidying them. In onCreate the request is still new AdRequest(builder), and in showAd it is still builder.build(). Those two forms stay different on purpose: this is a rename only, and merging them would be a separate change. The call order also stays put. The listener is set before loadAd, and showAd() runs early so an interstitial can be ready by the fifth next tap or a back press. showInterstitial still only logs when nothing is loaded.

The interstitialAd field is public, and DetailFlowTest reads it directly and calls isLoaded() on it. So its declared type has to change in the same step as the tests. The other screens need to move in step too. Splashscreen, TypesActivity and HomeFragment all get the same renaming, including the Splashscreen listener callbacks onAdFailedToLoad, onAdLoaded and onAdClosed. DetailLoadCallback still needs a look, to confirm it fits adView.setAdListener after the rename.

The tests should keep their current meaning. After four next taps the first interstitial is still loaded. The fifth tap shows it, so it is no longer loaded, adCounter goes back to 0, and a new instance replaces it. Back presses show an ad on the first press and then every fifth, which the test checks through Splashscreen.adShowCounter.